The banner placement in the base screen setup is chosen with bare numbers (10 and 12), and the comment just repeats those numbers. Nobody can tell which screens get the banner at the top and which at the bottom. The code and comment should say this plainly, and what users see must not change.

Right now, in the setup, every screen other than the top and result screens builds its NormalAds with 10. The top and result screens build it with 12. The comment above just says "built with 12" or "built with 10", so it explains nothing. NormalAds probably uses this int as a RelativeLayout rule for the banner. In Android, RelativeLayout.ALIGN_PARENT_TOP is 10 and ALIGN_PARENT_BOTTOM is 12. So I plan to pass those framework constants and rewrite the comment to say where the banner goes. The tool bar in TopActivity sits just above a bottom banner, which fits the top screen using the bottom position. I will still check how NormalAds uses the argument to confirm it is a layout rule.

I will use the existing framework constants rather than define my own in Config, because my own would only copy the same values under new names. This file needs a RelativeLayout import if it does not have one yet. The values stay the same, so the layout should not change. A test should check that the top and result screens align the banner to the parent's bottom and all other screens align it to the top. The related cleanups in CommonToolBar and TopActivity follow the same idea: MATCH_PARENT instead of -1, and a named button count instead of 5.